The product controller can page through searches, featured, related and personalized-flyer products, and it can offer search suggestions, but it cannot fetch one product by its id or by a scanned UPC code. The barcode scanner and the product detail screen opened from a route need that single product, with its details and prices. When the store has no such product, they need an error.

Today the ProductController interface offers list-shaped queries, a price-validity query and getSearchSuggestions. Each returns an SCRATCHObservable of CallbackResultViewData, so callers can watch loading, success and error in one stream. A screen that knows a single product id, or a scanner that reads a UPC code, has nothing it can ask. The HTTP layer is gaining a single-product detail call that takes an id and an id-type key. So I am adding getProductDetail(id, idType) to the interface, following the same observable-of-CallbackResultViewData shape as the other methods. The result is a ProductViewData, so the detail view model and the scan result can treat it like any other product. The id type is the ProductDetailsIdType enum, not a raw string, and the implementation maps it to the key the service expects, "upc_code" for barcodes.

The IGA implementation has to add the method, start with a loading state, then price the detail from its own price lists. A failed lookup should come out as the generic error carrying the error code. Other implementations or mocks of this interface probably need the method too. A test should check that a UPC id type reaches the operation as "upc_code" and that a failure yields an error result, not a product.